Checkout misidentifies the selected payment option. The payment method models were reworked: the option's key ("CashOnDelivery", "Wallet" and so on) now sits in a different field than before. As a result, choosing Cash on Delivery does not take the direct place-order path, and the checkout payment-mode and COD place-order analytics events report the wrong value. The pay, dismiss and place-order flows should recognise the chosen option by its key again and report that key to analytics.

Today PaymentsController branches on method.getPaymentMethod() in onPayClicked. It compares that value to "CashOnDelivery" to go straight to proceedPayment, and it passes the same value to trackCheckoutPaymentMode, trackCodConfirmPlaceOrderClick and trackCodPlaceOrderClick. Across the payment models the fields have been reassigned. In PaymentMethodsController the COD option is built with setName("CashOnDelivery") and setGateway("CashOnDelivery"), and the filtering code now reads getPaymentMethod() where it used to read getCode(). So on the PaymentInfo handed to this controller, the identifier I want is probably the name field. getPaymentMethod() probably no longer holds "CashOnDelivery" for the COD model, which sends COD down the non-COD branch.

The fix is to read getName() in the comparison and at all three analytics call sites, so the branch and the reported mode agree. I'll check getName() across the PaymentInfo instances that reach onPayClicked, not just the COD one, since wallet and gateway options feed the same analytics value. getGateway() would also say "CashOnDelivery" for COD, but it is probably not the option key for other methods, so getName() fits better. Tests should cover three things. Selecting a COD PaymentInfo calls proceedPayment without showing the popup. A non-COD selection reaches showPaymentsPopup when paymentEnabled and not orderMerge. The analytics calls receive the name string.